The calendar month cell can only be built with a concrete calendar fragment and an unclearly named callback object. Its click behaviour sits in opaque helper objects that are told apart by bare integer codes, so nobody can tell what tapping a day, the month title or the expand toggle actually does. It also takes untyped data. I want the month cell to take plain typed callbacks and to handle its own behaviour visibly. Tapping a day in the current month should make it the only selected day. Every day tap should be reported to the owner. The toggle should expand or collapse the month, and tapping the title should report that month.

Right now `CalendarMonthBinder` takes a `CalendarFragment2` and a `y0_2` and extends an ungenerified `BindingItemBinder(0)`. Its `bindItem` receives `data: Any` and casts it. The nested day adapter gets a `CalendarDayBinder` built from `o1_2(this@CalendarMonthBinder, 22, this)`. The title and the toggle get `DialogCallback(8, this)` and `w_2(item, 17, this)`. What these classes do with their integer codes is unclear from this file. The dependency on the fragment type means the binder can't be reused or exercised without that fragment. The day binder and the countdown binder have the same problem, so I am moving all of them to function-typed constructor parameters and the typed `BindingItemBinder<Item, BindingViewHolder>` base together.

For the month binder I keep the parameter names `fragment` and `animationSpec`, so call sites change only in what they pass. `fragment` becomes `(Item) -> Unit`, called with the month item when the title is tapped. `animationSpec` becomes `(CalendarDayBinder.Item) -> Unit` and receives every tapped day. Selection belongs inside the month, because the nested `MultiTypeAdapter` owns the day list. So the day callback I register handles it in place. When `day.currentMonth` is true, it clears `selected` on every entry that is a `CalendarDayBinder.Item`, sets it on the tapped day, and calls `notifyItemRangeChanged(0, items.size)`. Refreshing the whole range is simpler than remembering the previously selected index, and a month grid is small. The `as?` cast skips any entries in the list that are not days. A day outside the current month leaves the selection alone but is still forwarded, so the owner can decide, for example, to move to that month.

The toggle flips `item.expanded` and calls `adapter.notifyItemChanged(viewHolder.bindingAdapterPosition)`, so only that month rebinds. `ItemHolder` becomes an alias of `app.tabs2.BindingViewHolder`, which provides `bindingAdapterPosition`. The compose and dialog imports go away. Whoever constructs this binder, probably the calendar fragment, has to pass lambdas now, and that still needs a look.

Tests should cover these cases. Tapping a current-month day leaves exactly one selected day and forwards it. Tapping an out-of-month day keeps the prior selection and still forwards. The toggle inverts `expanded` and refreshes only its own position. The title tap delivers the same month item.